The photo revision coroutines still rely on our own continuation interface and a home-grown value holder for shared mutable results, while callers across the photo and revision screens need the standard Kotlin coroutine and reference types. Because the two don't line up, filter previews, filters and crop/preview resets can't be wired in cleanly. They should take and fill the standard types, and their behaviour should stay the same.

FilterPreviewCoroutine takes a FilterAdapter, a shared target holder, a FilterItemModel and a continuation. When a bitmap is present, it applies FilterUtils.applyFilter with the filter's filterType and stores the result in the holder's value field, catching and printing any exception. The holder is a runtime.ValueHolder and the continuation comes from our continuations package. Its siblings FilterCoroutine, ClearCropCoroutine, ClearPreviewCoroutine, ClearDrawingJob and ComposeImageJob move to kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef at the same time. If this class stays behind, anyone building it has to keep two parallel holder types alive.

The fix is just to swap the types. The import becomes kotlin.coroutines.Continuation, and the field and constructor parameter become Ref.ObjectRef. The single write goes to element instead of value. I'm not adding an adapter between the old and new holders, because that would only keep the split going. The null-bitmap path, the caught exception and the FileResult.INSTANCE return all stay as they are. Whoever constructs this coroutine has to pass an ObjectRef now, so those call sites need checking. A test should confirm that a filtered bitmap ends up in target.element, and that a null bitmap or a failing filter leaves element untouched.